The search result classes, such as ServiceSignature, Service and SearchMatches, can be written to XML, but JAXB cannot build a context for them, and it cannot read the XML back into objects. Results should round-trip through JAXB so clients and tests can unmarshal the responses.

Today ServiceSignature's @XmlType propOrder lists XML element names like "qualified_service_name", "signature_location", "return_type" and "service_name". JAXB matches propOrder entries against Java property names, which under FIELD access are the field names. So it probably rejects these entries when it builds the context. The class also has no no-argument constructor, and JAXB needs one to instantiate objects when unmarshalling. The same two faults show up in ServiceParameter, Token, Line, SearchMatch, SearchMatches, UsageReference, UsageReferenceResults, SourceUsage, Service and ServiceSignatureResults, so I'll fix them together. Token and UsageReference also need their missing properties, column and context, added to propOrder.

I'll rewrite propOrder with the field names, and the @XmlElement names will keep the XML element names unchanged. I'll add a private no-arg constructor that delegates to the existing one with nulls. It stays private so callers can't create half-built objects. Delegating keeps final fields assigned and keeps parameters and exceptions starting as empty sets. ServiceSignatureResults passes an empty list because its constructor says the list must not be null. A test should marshal each type and unmarshal it back, then assert that the fields are equal.